The list adapters measure task, document and project names, and also label text, with a helper called `englishCharLength` on a general `TextUtil` class. The name is misleading. The helper returns two counts, not an English length. The adapters combine those counts with `[0]/2 + [1]` and compare the result against 17, which is hard to follow when the helper's name suggests something else. We want the helper to have a name that says what it actually counts, and all its callers updated to use it. The truncation and label padding users see must stay exactly as they are now.

In this adapter, the team branch and the platform branch each measure a title with `TextUtil.englishCharLength`. If `length[0]/2 + length[1]` exceeds 17, the code measures the first 17 characters again the same way. The title then becomes 12 characters plus "..." if that prefix also exceeds 17, or 16 characters plus "..." if it does not. A null name produces an empty title. Each label is padded with a space on each side when the helper's first count is exactly 2. The ongoing-task adapter and the upload-project adapter use the same helper, the same weighting and the same 17 threshold. The ongoing adapter also uses it to cap the language-pair string at 20.

The logic works. The problem is the name. "englishCharLength" suggests one length of English text. What callers actually get is an array whose first element is halved and whose second is taken whole. That probably means the first counts narrow characters and the second counts wide ones, though I should confirm this against the helper's body before writing any documentation. Anyone reading `TextUtil.englishCharLength(...)[0]/2` has to open the utility to understand the expression. A generic `TextUtil` holder also says nothing about its purpose. I'm giving the helper a dedicated class and a method name that describes counting, `TextCharCounter.countAllowedChars`, so the call sites explain themselves.

The code itself suggests a bigger refactor. The nested ternary, with its repeated substring measurement, appears at least twice here and again in the other two adapters. Pulling it into one shared "truncate title" method is tempting. I'm not doing that now, because it would change how every list renders its titles in the same step as a pure rename. If a cut point came out different, it would be hard to tell which part caused it. A mechanical rename keeps every threshold, including the 17, 12 and 16 here and the 20 in the ongoing adapter, and every branch exactly as it is. The extraction can follow separately.

Because the call sites keep their shape, the edge cases stay as they are. The guard in this adapter still decides between an empty title and a measured one. The `substring(0,17)` call is probably safe: if the weighting never exceeds the character count, a name that weighs more than 17 has more than 17 characters. I'll check that assumption against the counting loop rather than take it as given. The label padding still keys on the first count equalling 2.

Several other places have to change together. The import line in this file needs updating. So do the matching imports and calls in the ongoing-task adapter and the upload-project adapter, including the language-pair check. The old utility must be replaced by the new class, and I need to search the whole project for any remaining `englishCharLength` or `TextUtil` references so nothing breaks at compile time. While I'm in the upload adapter, its call to the activity's `chgBtnBg` becomes `updateSaveButton`, which means renaming that method on `UpLoadProjectActivity` as well.

A test should hold the counting behaviour fixed. For a few inputs (pure ASCII, pure CJK and mixed strings) it should assert the exact two-element array the method returns, matching what the old helper produced. It should also check the title outcomes at the boundaries. A name weighing exactly 17 must stay whole. A name just above 17 whose first 17 characters weigh 17 or less must become 16 characters plus "...". A name whose 17-character prefix still weighs more than 17 must become 12 characters plus "...". A label whose first count is 2 must come back padded with spaces.